The app's web view does not handle several ordinary inputs well. A link to another site opens inside the app's own web view, next to the JavaScript bridge, when it should open in the browser. Stopping a recording that never started crashes. Asking for a location while no provider is on also fails. Place names with Chinese characters go into map-app links unencoded. A scan result containing "%" comes back to the page changed. Links should open in the right place, these calls should do nothing harmful when there is nothing to act on, and text should reach its target intact.

Right now the URL-loading override in Main1Activity sends every URL it doesn't intercept through `view.loadUrl(requestUrl)`. Any link the page follows, whatever its host, ends up in the web view that carries our JavaScript interface. I want to load only URLs whose host matches the host of `HOST_DOMAIN`. Anything else goes to the existing `tapOpenUrl` path, which opens the browser. Reusing that path keeps one way of leaving the app, so I don't build a second intent. I compare hosts only, so http and https on the same host both stay in the web view, and the test's `http://localhost/order/1` return URL is unaffected. A URL with no host parses to a null host, fails the equality check and goes to the browser. That seems reasonable, but I should check the intercept list first to be sure `tel:` and similar schemes never get that far. I am also switching the mixed-content mode from always-allow to never-allow, and the start test should assert that setting.

The other failures have a common cause: each call assumes there is something to act on. In the recording stop path, the `RuntimeException` handler calls `mMediaRecorder.reset()` and `release()` unconditionally. If `stopRecording` arrives before any recording, the recorder is null and the handler itself throws. I'll guard both calls with a null check and leave the rest of the handler alone. In the location path, `getBestProvider(criteria, true)` can return null when no provider is enabled, and `requestLocationUpdates` with a null provider fails. I'll skip the request in that case. I won't pick a fallback provider, because nothing useful can come from one that is off. The next permission result, or a later request, tries again once a provider is on.

For the navigation URIs, the address is concatenated raw into the Gaode and Baidu strings, so Chinese names and any `&` or `|` inside an address break the query. I'll URL-encode the address there. The Tencent branch should get the same treatment, and I need to read it to confirm. The scan callback is built as a `javascript:` URL, which the engine percent-decodes before running it. A result containing "%27" would reach the page as a quote. So after the existing quote and backslash escaping, the "%" itself has to become "%25". I still need to look at where that string is built to make the change.

In BridgeTest, the off-site case should show that `shouldOverrideUrlLoading` returns true, that the next started intent carries the foreign URL as its data, and that `lastUrl()` is still the cart page. Calling `stopRecording` before `startRecording` should simply not throw. For location, I disable every enabled provider and deliver a granted permission result, which must not fail. Then I enable GPS, deliver the result again, and expect the fix to arrive as before. The Gaode expectation should use `Uri.encode` on the name. The scan case should feed in "%27" and expect "%2527" in the URL.

One unrelated flake also needs fixing. The version-update test checks the request count right after the toast appears, but the start-time check and the tap's check can finish in either order. I'll wait for the toast and a count of two together.